Downloading a Facebook profile picture can hang the worker thread forever when the server returns 404. Failed or interrupted downloads can also leave a partial image file behind, which later counts as success. A 404 should simply fail. A broken download should leave no file. The HTTP client should be released afterward.

Right now the 404 branch calls Looper.prepare() and Looper.loop(). On a background Runnable that blocks the thread indefinitely and never returns. Success is judged only by whether the file exists afterward. So if an exception hits mid-stream, or the flush/close fails, the half-written file under F.USER_PIC_LOCAL still counts as a good picture. The httpClient's connection manager is also never shut down.

I'll make the 404 branch return null instead. That fits the existing rule that a non-200 response leaves no file. I'll add a completion flag that is set only after the copy loop finishes, and cleared if flush or close throws. Then in the finally block I'll delete the file only when fos was actually opened and the download didn't complete, and shut down the connection manager there. Putting the cleanup in finally means it runs on the early 404 return as well. Tests should check three things: a 404 returns null promptly; a stream that throws partway leaves no file; and a full 200 keeps the file.